In the teacher's homework ranking screen ("作业排行"), the member in second place gets the first-place medal. The badge beside row two is the same as row one's, so first and second can't be told apart at a glance. Second place should show the second-place badge, first should keep the first-place one, and third should keep its own. A test should lock this in.

In ZuoyePaihangAdapter's getView, the branch for position 0 sets R.drawable.paihang_diyi, and the branch for position 1 sets the same paihang_diyi. It is most likely a copy-paste slip. The position 2 branch already uses paihang_disan, so position 1 clearly needs paihang_dier. The fix is a one-resource change in that branch. Visibility handling stays as it is. I won't restructure the branches into a lookup array. The per-position if/else is what the adapter already does, and a minimal change keeps the risk low.

The existing rankingAndCreditAward test in GradingTest stubs studySituationDetais with a single member, so there is no second row to check. I'll add a second entry, 小刚 with num 9, and assert the name shows. Then I'll take child 1 of the ListView, find its R.id.img, and compare the Robolectric shadow's getCreatedFromResId against R.drawable.paihang_dier. This pins the exact resource rather than just visibility. getChildAt(1) depends on the list having laid out both rows. With two short entries that should hold under Robolectric, but it's worth confirming the child isn't null when I run it. The rest of the test, the request fields for class and month, stays unchanged.